The item-comment binding class for trend comments still resolves its `viewModel` variable id through its own holder class, `binding.BindingVariableIds`. The other item binding classes are moving to the shared `com.britevan.base.BR`. If these ids differ, setting or notifying `viewModel` silently fails. It should use the same shared id source as the rest.

Right now `ItemTrendCommentBindingImpl` imports `binding.BindingVariableIds`. It compares `variableId` against `BindingVariableIds.viewModel` in `setVariable`, and passes the same constant to `notifyPropertyChanged` in `setViewModel`. The sibling binding classes for recommend voice, live, short video, one-to-one and rank profit each use a different holder today (`BindingVariables` or `BR2`), and they are all switching to `com.britevan.base.BR`. Callers will most likely pass `BR.viewModel`. If this class keeps its own holder and that id differs, `setVariable` returns false and the comment never binds. Property notifications would also go out under an id nobody listens for.

The fix is to import `com.britevan.base.BR` and reference `BR.viewModel` in both places. Aliasing the old holder to `BR` would leave two id sources that could drift apart. This file already uses `TextViewBindingAdapter`, so only the id source changes. Whether `BindingVariableIds` has other users still needs a look before it can be removed. A test should check that `setVariable(BR.viewModel, comment)` returns true and that any other id returns false.